The room-list packet decoding and the radio screen call the current room's UUID "currentRoom", while the screen stores it as currentRoomId. Because the variable sits next to currentRoomName, the name makes it unclear whether it holds an ID or a room. Use one clear name throughout, with no change in behaviour.

In the RoomListResponsePacket decode method, I read the room entries. Then an optional pair, guarded by a boolean: a UUID via buf.m_130259_() and a string via buf.m_130277_(). The UUID goes into a local named currentRoom, sitting right beside currentRoomName, which is easy to misread as some room object. RadioScreen.updateRoomList takes a parameter with the same name and copies it into the field this.currentRoomId. Naming it currentRoomId in both places makes the value's meaning obvious and matches the field.

This is a rename only. The read order, the null defaults when the boolean is false, and the constructor argument order stay the same. In updateRoomList the parameter will now shadow the field, so the assignment must keep the explicit this qualifier. The packet's own field and accessor names probably deserve a look for the same naming, but I am not changing them here. Nothing new needs a test, though a round-trip encode/decode check with and without a current room would confirm nothing shifted.